The generated exception enricher for @OnException ignores @ReconnectOn when the handler throws. It returns the handler's exception as-is, so a handler that rethrows an exception type listed for reconnection never causes a reconnection. Reconnection should match the exception the handler throws as well as the one it returns.

Right now the enrich method calls the handler inside a try. The catch block returns the caught exception straight away. checkReconnection writes its type checks into tryBlock.body(), so they only run when the handler returns normally. Take a handler like PoolHandler, which wraps its input in an IllegalStateException and throws it. The ping operation is annotated with @ReconnectOn for exactly that type. The generated code returns the thrown exception without ever checking it against the reconnection list, so no ConnectionException is produced.

I'll make the catch assign the caught exception back to the exception variable instead of returning it. Then I'll emit the reconnection check into enrichMethod.body(), after the try, so both paths reach it. Copying the check into the catch as well would duplicate the generated code. The final return still hands back whatever the exception variable holds when nothing matches. The test should read the generated pool enricher and assert this order: handler.handle(exception), exception = e, the isInstance check, and the return of new ConnectionException(exception).